The base view holder used with FactoryListAdapter and ViewHolderFactory is called ItemViewHolder2, a name that says nothing about its role and reads like a leftover duplicate. Rename it so its link to the factory-driven list adapter is obvious, and update every subclass and factory to match.

The abstract class ItemViewHolder2<T> extends RecyclerView.ViewHolder and exposes context, appContext and resources. ViewHolderFactory.createViewHolder returns it, and holders such as CommentViewHodler, LockTimeViewHolder and ColorViewHolder extend it. The "2" suffix hints at a sibling class but does not say what the holder is for, which makes it hard to find and easy to confuse. Naming it FactoryListViewHolder pairs it with FactoryListAdapter in the same pager package. A typealias would leave the vague name in use, so I prefer a full rename.

The class name changes and nothing else. Behaviour stays the same because the constructor and members are untouched. Every import and supertype has to move together: the abstract return type in ViewHolderFactory, each factory override (AutoPagingAdapter, Fit829DialAdapter, LockTimeAdapter and others), and the inner holder classes. Files I haven't checked yet probably reference the old name too, and a project-wide search should find them. A successful compile is the real check. If any test still refers to ItemViewHolder2, it needs the new name as well.